When an R1 reader-info reply is parsed into a map and then rebuilt into a packet, the reader authentication number (field `n`) does not come back. The rebuilt packet should carry the same authentication number that was read, so a round trip through the command keeps that value.

In the packet builder in ServiceCommand, the case for field 'n' writes bytes only if the map has the key "REDERAUTHNAME". The parser probably stores the value it reads from 'n' under "REDERAUTHNUMBER", which the new test reads back. The writer checks the other key, so the containsKey test fails, the bytes are skipped, and the field comes out empty. I still need to check the parser to be sure which key it uses. The fix is to make the builder read "REDERAUTHNUMBER", the key the parse side produces. I could add "REDERAUTHNAME" as a second key on the parse side instead, but that leaves two names for one field. I keep the odd "REDER" spelling because callers may already depend on it.

The test builds an R1 reply with 'n' holding "AB1" and sets its last byte with makeLRC. It parses the reply with getHashMapData, sets CODE to "R1", and rebuilds it with getByteData. It then parses the rebuilt packet and expects "AB1" under REDERAUTHNUMBER. This checks the whole round trip, not just the writer's bytes.